The tutorial screen no longer builds. The analytics input constructors and the tracker's input setter have changed shape, and every page of the tutorial still uses the old ones. Each of the three tutorial pages should keep reporting its analytics state as before: same state name and same page_group, under the current API. Then first-launch tracking works again.

Today TutorialFragment picks an image and an AnalyticsInputImpl.State for each of the three pages by position. It builds that State with named arguments stateName and params, then assigns it to analyticsTracker.input as a property. The State class now takes state and data instead. The tracker probably expects a setInput call rather than a property assignment. So these call sites fail to compile. TutorialActivity has the same issue for its State and Action calls, which now use state/action and data, so it needs the same rename.

The fix is a mechanical rename. The state strings and the "page_group" to "初回起動画面" map stay exactly as they are, so the events look identical downstream. The input must still be set at the same point, before onResume, because the comment says the first flush relies on it. A test should check that each page position yields the expected state name and page_group, and that the tracker holds that input before resume.